The sync tests build their own vehicle rows through a private helper that hard-codes a 2010 Honda and hands back a whole VehicleData object, even though every caller only ever needs the vehicle's ID. Other test classes, such as the alerts tests, are moving to shared seeding and navigation helpers, so this copy adds drift: a change to how a test vehicle is stored would have to be made in several places. I want the sync tests to seed vehicles the same way the rest of the suite does, with no change to what they check.

Today SyncTest has a private addVehicle(String model) that builds a VehicleData, fills in year 2010, make "Honda" and the given model, inserts it through Variables.VEHICLE_DB.insertVehicle, stores the returned row ID back on the object and returns the object. The two tests that use it, the sync-menu push/pull test and the snooze/list-reset test, only ever call car.getID(). They pass it to MaintenanceData.setVehicleID, to getAllMaintenance and getAllAlerts, and through addAlert into AlertData.setVehicleID. So the object wrapper does no work, and the helper repeats what VehiclesTest already seems set up to do for the rest of the suite.

My plan is to drop addVehicle and call VehiclesTest.vehicle(2010, "Honda", "Civic"), which returns the new vehicle's int ID, and keep that int as car. I pass all three values explicitly rather than keeping a one-argument wrapper, because the only model any caller uses is "Civic" and a local wrapper would just bring back the duplication. addAlert changes to take an int car and passes it straight to setVehicleID. All the other alert fields it sets stay as they are. I still need to confirm that VehiclesTest.vehicle inserts through the same VEHICLE_DB path, so the rows look the same to the sync code as they did before. It probably does, since AlertsTest now pulls its seeding from the same place.

One edge case is the lambda passed to pollUntil in the snooze test, which reads car. As an effectively-final local int, it captures just as the old object reference did. I also need to check whether SyncTest still needs its VehicleData import once the helper is gone. There may be other uses in the parts of the file I am not touching, so I will look before removing it. Either way, the order of seeding has to stay the same: the vehicle is inserted before the maintenance and alert rows that point to it, and before the vehicle list is built.

No assertion changes. The tests should still show that a menu sync gives the vehicle, its maintenance and its alerts cloud IDs greater than zero, that a second empty install of the same user pulls them back, and that snoozing sends the alert with "extra_miles":100 in the server data. If any of these fail after the switch, that most likely means the shared helper stores the vehicle differently from the old private one.